When a customer edits a scheduled game, the time field shows the wrong local time for games in daylight saving time. A summer game stored as 10:45 PM GMT displays an hour off in Toronto instead of 6:45 PM. The edit form should show the local time in force on the game's own date.

ScheduleGameActivity parses the stored time on its own with an "hh:mm a" pattern in GMT. That yields a Date on 1 January 1970, and formatting it in the device zone applies January's offset. In Toronto that is UTC-5, so a July game at 22:45 GMT shows as 05:45 PM instead of the daylight-time 06:45 PM. The fix is to parse the stored date together with the time using "yyyy-MM-dd hh:mm a" in GMT. Then I switch the same formatter to the default zone and back to "hh:mm a" to format. That way the offset comes from the game's actual day, and I don't have to compute DST by hand.

In editGame, the test should pin a summer date: next year's 15 July, built from LocalDate.now(ZoneOffset.UTC), so it is always in the future. I set date, time and game_datetime on the stored game and assert edtTime reads "06:45 PM". If the date fails to parse, the code still falls into the existing catch blocks.